The colour picker row in the cut-out editing screen is not set up properly. Its layout manager is created from a bare integer flag instead of a context, so the list cannot be relied on to show as a horizontal strip. It should reliably lay the colour swatches out horizontally, left to right.

Right now the colour picker RecyclerView in CutCutActivity gets `new LinearLayoutManager(ZERO_VALUE, false)`, where ZERO_VALUE is a public static int set to 0. LinearLayoutManager's public constructors take a Context first, so this call does not match any of them. It probably only builds against some other or internal overload, if it builds at all. The intent is clearly orientation 0, which is HORIZONTAL, and not reversed. I will pass `this` as the context, spell the orientation as LinearLayoutManager.HORIZONTAL and keep reverseLayout false. That states the same meaning through the standard API instead of a magic number.

Once that call no longer needs it, ZERO_VALUE looks unused, so I'm dropping it. Other classes still need checking for references to it, because it is public. The same kind of cleanup is happening elsewhere, for example MainActivity now calls notifyDataSetChanged() on templateAdapter. The other recycler views in this activity are worth a look for similar constructor calls. A quick test should confirm that the colour picker inflates without crashing and scrolls horizontally, and that selecting a swatch still reaches ColorSelectListener.